When a broker logs in, the app writes the login user row into its local database, and the password column holds exactly what the user typed. Anyone who reads that database file can see the password as entered. The stored value should no longer contain the password in readable form. Instead it should be a salted, one-way value, while the user name and email are kept as they are. Logging in and reopening the app straight into the home screen must keep working.

Today every statement binder in LoginUserDao_Impl handles column 3 in the same way. If getStrPassword() is null, it binds NULL. Otherwise it binds the string unchanged with bindString. So every insert or update of a LoginUser puts the typed password straight into login_user_password. The email and user name columns go through the same plain binding, and they should stay that way.

I want to transform the value at the point of binding, not in LoginUser or in the login screen. Every write of this entity goes through these binders, so changing all the places that bind column 3 covers every write path. Hashing in the activity would depend on each caller remembering to do it. I'll use a small private static helper in the DAO. It takes a 16-byte salt from SecureRandom, runs PBKDF2WithHmacSHA1 over it with 10000 iterations and a 256-bit key, and returns the salt and hash as two NO_WRAP Base64 strings joined by a colon. Storing the salt next to the hash lets someone verify the password later if that is ever needed. GeneralSecurityException is checked and should not happen on a normal device, so I wrap it in IllegalStateException rather than push it through the DAO interface.

There are a few edge cases. A null password still binds NULL, because the null branch stays in front of the helper. Each write draws a fresh salt, so writing the same password twice stores two different values. That means the stored column can no longer be compared to typed input with simple string equality. I still need to check whether anything reads login_user_password back and uses it: a relogin, a token refresh, or the check that sends a returning user to HomeActivity. If something does, it has to change. The entity in memory still holds the plain value after insert, since only the bound value changes.

The test should log in as broker1 with Broker@123 and then open the database file read-only. It should query login_username and login_user_password from login_user_table and assert three things: a row exists, the user name is broker1, and the password column does not contain Broker@123. The same test should still relaunch the app and land on HomeActivity, which shows that the existing session flow does not depend on the raw password in storage.